The connection edit pop-up, with its title and its x, y, width and height fields, has to match the view-helper API the rest of the project is now moving to. That is part of a wider cleanup in which several screens are being brought onto renamed members. The dialog should behave as before. When it opens, it shows the current x, y, width and height. When a typed value goes over its maximum, the field is reset to that maximum. Neither of these programmatic writes may be treated as user input.

Today the dialog fills its edit fields through `viewFinder.setText`. This happens once at startup for `x_edit`, `y_edit`, `width_edit` and `height_edit`, and again inside each field's watcher when the parsed value exceeds its cap. Every one of these writes is wrapped in `updating = true` … `updating = false`. The comments explain why: without the flag, the write would re-enter `afterTextChanged` on the same field, or be read as user input. The title goes through `setTextView`, which is a separate call.

I'm moving every edit-field write to `setText2` on the same `ViewFinder`. This fits with the other renames happening alongside it in the project. I still need to check exactly how `setText2` differs from the old call. I'm keeping the change to a call-for-call swap rather than reaching the `EditText` directly with `findViewById`. The dialog is built through `ViewConvertListener` and `ViewFinder` like the others, and bypassing the finder in just this one dialog would be inconsistent. I'm also leaving the caps, the watchers and the `updating` guard untouched. They already keep a programmatic write from being handled as a fresh edit. While I'm in the y watcher, I see it compares against `xMax` but writes `yMax`. That deserves its own look.

A test should open the dialog with known values and check that all four fields show them. It should check that OK reads them back unchanged. Then it should type a value above each maximum and check that the field snaps to that maximum exactly once, with no recursive watcher call.